Saving the profile edit form with an empty birth date field sends a birth date made of only the fixed midnight time (" 00:00:00" or similar), with no date part. The server can reject that or store a bogus date. An empty birth date should send no birth date at all. The form's company field also needs to be saved with the profile.

Right now the save handler builds a ClientProfileParamModel and always passes etBirthDate's text with TIME_FORMAT appended. That works when the field holds a yyyy-MM-dd value, but an empty field still gets the suffix, so the request carries a time with no date. I'll check the length of etBirthDate first and pass null when it is empty. Otherwise I keep the same concatenation, so a filled field is sent exactly as before. I'm not turning an empty field into an empty string, because the server probably treats a missing value and "" differently, and null is the honest way to say "not given". The comment needs updating to cover the empty case.

The model constructor also gets etCompany's text as a new trailing argument. That means ClientProfileParamModel needs a matching constructor and field, and any other callers still need a look. A test should save the profile with the birth date field cleared and check that no birth date is sent. It should also check that a filled date still arrives as the date followed by midnight.